The scroll-limit method in the trim view, setScrollSlide, clamps the slide offsets correctly, but its local variables are named backwards. The values called maxX and maxY act as lower bounds and minX and minY act as upper bounds. The doc comment even has to warn readers that the names mean the opposite of what they say. This makes the clamping hard to read and easy to break by mistake. Please make the bound names match what they do and drop the warning from the comment. The clamped offsets must stay exactly the same for every view size, bitmap size and scale.

setScrollSlide takes a requested offset x, y and limits it against mActivity.mCurBitmap scaled by mScale. For each axis there are two branches. In one, the scaled bitmap is smaller than the view. In the other, it fills or exceeds the view. In both branches the first value computed is compared with "if (x < value) x = value", so it works as a floor. The second is compared with "if (value < x) x = value", so it works as a ceiling. Yet the first is named maxX or maxY and the second minX or minY. The doc comment's first sentence exists to explain that inversion. The code behaves correctly, but anyone reading it has to hold a mental swap, and a careless "fix" to the names or comparisons would break scrolling.

One fix is to leave the names and swap the comparisons. That changes behaviour, and the current behaviour is right, so I reject it. Another is to pull the per-axis arithmetic into a shared helper. That would reduce duplication, but it is a bigger change than this problem needs. I simply rename the locals in all four branches, so the floor is minX/minY and the ceiling is maxX/maxY. The formulas, the int casts, the order of the two clamps and the comparison operators stay as they are. The doc comment then loses its first sentence and keeps the explanation and the worked example, which now read naturally. While I'm nearby, I also write the scale floor in the zoom-limit code as the literal 0.5f instead of casting a parenthesised double. The threshold is the same.

The edge cases are the ones the code already handles, and I have to keep them intact. In the smaller-than-view branch, only the ceiling has "+ 1" added after truncation. That extra unit must move with the renamed maxX and maxY, not with the floor. In the larger branch, the gap between the view and the scaled bitmap is negative. The floor, (gap - gap/2)/scale, is then negative, and the ceiling, -(gap/2)/scale, is positive, so the clamp range stays ordered. The order of the clamps also matters. The floor is applied first and the ceiling second, exactly as now. If a bound pair were ever inverted, the result would be the same as today.

Nothing outside the method should need changing. The renamed values are locals, and only mScrollSlideX and mScrollSlideY leave the method. Other code that reads or writes those fields, or calls setScrollSlide, probably needs no change, though I'd still grep the file for any stale comments that mention maxX or minX in the old sense.

A test should pin the results, not the names. Take the example from the comment: view width 1080, bitmap width 1000, scale 0.5. Requests far to the left should clamp to -580, and requests far to the right should clamp to 581. A case where the bitmap is larger than the view should check the negative floor and positive ceiling on both axes. A null mCurBitmap should still leave the offsets untouched. The test should also confirm that the scale never drops below 0.5 or rises above 4.